The shared callback dispatcher that serves several screens no longer builds against the current view models, dialog listener and activities. It still writes filter and paging flags as if they were LiveData, calls progress and state-clearing helpers that the targets no longer have, uses an old name for the dialog-confirm callback, and refers to a renamed search-clear view. As a result, filter results, sign-out confirmations and load-error cleanup cannot run. The dispatcher should compile and behave as before against today's screens: the same filter flow, the same sign-out redirect and the same loading reset after errors.

This dispatcher picks its behaviour from an integer type and casts target to the class that branch expects. In the activity-result path, it reads a ModelFilterValuePritaren from the "fileandtappalfilter" extra. It copies the date, department, priority and profile into the view model, marks filterApplied, starts a load with blank text arguments, and shows the search-clear view. The dialog path handles the confirm action for many screens, several of which sign the user out and open ActivitySignIn. The error path, for types 21 to 28 and a SentItemViewModel fallback, turns the progress indicator off and resets paging flags.

The trouble is that the code is written against member shapes the targets no longer have. The filter fields, filterApplied, hasMore, loadingMore and isLoading are now observable fields with set, not LiveData with a value property. The view models expose setLoading rather than showProgress. The search-clear view on the activity is now searchClearView. ConfirmDialog's listener now names its callback onDialogAction, so the current onClick override no longer matches the interface. The two property fragments, GoiPropertiesFragment and SeldaRenPropertiesFragment, have no clearState. For the branch that builds its sign-in Intent from activity.mContext, I can pass the activity itself, since an Activity is a Context. The Action import also has to match the Action type the rest of the class is built against. That is probably the io.reactivex one, but it still needs a look at where it is used.

For the fragments, I could add a clearState helper back on each one. However, all it has to do is drop the stored session cookie, and SecurePreferences.deleteCookie with the fragment's mContext already does that. Calling it directly keeps both branches the same and avoids adding near-identical helpers to two fragments. The ordering stays as it is: clear the cookie, dismiss the dialog, then build the Intent. I don't touch the existing caveat that Fragment.startActivity throws when the fragment is detached. One thing to check is that mContext is non-null at that point, because deleteCookie will use it before anything else runs.

Not every field changes kind. RtiTrackViewModel's limitReached is still written through .value, and I leave it that way because, as far as I can tell, that view model still holds it as LiveData. It is worth confirming before this is final, so that I don't convert it blindly. Likewise, the fallback else branches in both when blocks still cast to ActivityPritaRenSentItem and SentItemViewModel. Types with no branch of their own, such as 9 and 13, still land there, and I leave that routing unchanged.

Other call sites move along with this. The sibling dispatchers are being updated the same way, with load methods renamed to loadHome and loadMyRequestedAppointments and listener classes re-imported under new names. So I need to make sure nothing else still calls the old onClick of this class or relies on showProgress. A full build of the module is the first check.

A test should pin down several behaviours. After a filter result arrives, all four filter values and filterApplied are set before the load begins, the load receives velneZaType, and the clear view becomes visible. For the sign-out branches, the cookie is cleared and ActivitySignIn is started with the same flags as before. For each error type, loading goes false, and hasMore, loadingMore, limitReached or isLoading is reset where that branch does so.